The business-app download in TideBusinessActivity goes through the com.download.http.HttpDownloader helper, while the app's self-update path uses a different, unclearly named downloader. Both APK downloads should run on the same xUtils HTTP library, so there is one download mechanism to maintain.

Today downloadApk in TideBusinessActivity creates an HttpDownloader, deletes any TideBusiness.apk already in external storage, and calls download with the URL, the target path and a DownloadProgressListener. LeadActivity's downloadApk does the same for TideBicycle.apk with an opaque com.b.a.a_2 class and its method a. I'm moving both call sites onto com.lidroid.xutils.HttpUtils. That is the smallest step, because HttpUtils also exposes a download method taking a URL, a target path and a callback, and the call shape barely changes. The pre-delete of the old file stays as it is.

The catch is the listener. HttpUtils will probably want an xUtils callback type, so DownloadProgressListener and UpdateDownloadListener need a look and likely have to be adapted to it. Once that compiles, I want to check in a test or a device run that progress and completion still reach each activity and that the finished APK lands at the expected path.